The mutation result wrappers such as ChangeAccessLevelData implement a generic Listener marker instead of the Apollo mutation data type. That leaves them unusable as Apollo operation data. They should be proper Apollo Mutation.Data results that print simply as "Data(field=value)".

ChangeAccessLevelData is an immutable holder for a single boolean. It implements app.graphql.model.Listener, and its toString goes through Registry.HashUtil.appendWithSuffix, which is given a StringBuilder seeded with "Data(changeAccessLevel=", the flag, and a closing ")". Listener says nothing about this class being an Apollo operation result, so the class is probably not accepted where Apollo expects mutation data. I'll make it implement com.apollographql.apollo.api.Mutation.Data directly and drop the Listener import. The plain marker interface is the simplest correct choice here. The toString helper adds an odd dependency for a trivial string, so plain concatenation replaces it.

The printed text should still read "Data(changeAccessLevel=true)" or "Data(changeAccessLevel=false)". I'm not touching equals and hashCode. LogoutData, AddQrCodeData, DeleteSharingData, DeleteScheduleData, ChangeRemoteAccessData and DisconnectAccessoryData need the same treatment. DeviceQueryData should become Query.Data instead. Callers typed against Listener still need a look. A test should pin down the toString output for both flag values and that instances are Mutation.Data.